The shared task, Material and logging helper class and its methods carry short, meaningless names (mf1, i, o, m1, M1 and the like). Callers such as the notification image code read as noise. The class and its methods should have descriptive names so call sites explain themselves.

In MultiRoleHolder the notification builder waits up to 5 seconds on the message image task through mf1.i, then casts the result to Bitmap for the large icon and picture style. Nothing in that call tells the reader it is a blocking wait. The helper class's own doc comments already say what each method mirrors: Tasks.call, Tasks.forResult, Tasks.whenAll, Tasks.forException, Exceptions.throwIfFatal, RxJavaPlugins.onError, toStringHelper and resolveOrThrow. Renaming the class to TaskAndMaterialHelpers and its methods to those familiar names costs nothing in behaviour. It is also clearer than adding wrapper methods next to the short names.

This is a pure rename, so the 5-second timeout, the Bitmap cast and the exception handling around them stay as they are. Every import and call site across the project has to move together, including ErrorConsumer, the observers, ReviewCallback, LauncherTask and PolicyDescriptor. Comments that name mf1.m1 need updating too. The src/pending code that calls logInfo probably needs a look, since it is not built. A compile of the whole project is the main check. An existing notification test, if there is one, should still get the image within the timeout.